The custom views on the one-tap login authorization page in ConfigUtils have names that do not match what they are. The greeting text, the welcome image and the subtitle are all called variants of "otherLoginTxt". The real "other login" button is called "customView1", and there is a misspelled "buttomTipImage". Anyone adjusting this layout has to decode which variable is which before touching margins, and that is risky because the comments say several positions depend on each other. Please give these views names that describe their role, with no change to layout or behavior.

Right now the login page config in ConfigUtils builds several views by hand and passes each to ShanYanUIConfig.Builder through addCustomView. The "你好，" TextView at margins 30/106 is named otherLoginTxt. The login_welcome ImageView at 111/110 is otherLoginTxt1. The "欢迎来到速游加速器！" subtitle at 30/153 is otherLoginTxt0. The rounded background image at top 296 is buttomTipImage. The clickable "其他方式登录" TextView at the bottom is customView1. None of these names says what the view is. The numeric suffixes aren't even in layout order, and the one that really is the other-login control is the one with the generic name.

The comments matter here. They say the greeting and the welcome image share a row, that the subtitle's 153 depends on the 106/110 row, and that the bottom tip's position is tied to something in the builder. A maintainer following those notes has to map each comment to a variable. With the current names that mapping is easy to get wrong. This is the reason to rename.

I'll pick names by role: greetingText, welcomeImage, subtitleText, bottomTipImage (which also fixes the spelling) and otherLoginText. The name otherLoginText now goes to the view that actually triggers sOnOtherClick. tipImage already reads well, so I leave it. I thought about pulling each view into its own builder function. That would be a bigger refactor and would make a purely cosmetic change harder to review, so I'll only rename. The lp/lp1/lp2 layout-param names are also unclear. I'll leave them for now to keep this change small, though they might be worth a later pass.

The rename has to be complete inside the function. That covers every property assignment, the layoutParams assignment, and each addCustomView call. The order of the addCustomView calls and their boolean arguments stay the same: false/false/null for the decorative views, and true/false with the sOnOtherClick lambda for the other-login text. All text, colors, sizes, typefaces, drawables and margins stay as they are. These are local vals, so nothing outside the function can refer to them. I should still grep the project for the old identifiers in case some other file copied this pattern and is being tidied too.

There's one detail worth checking. The old name otherLoginTxt is being reused as the root of a new name for a different view. If I miss a reference, it will not compile, since no view is left with that old name. So I'll make sure none of the old names are left anywhere in the function.

There isn't much logic to unit test here. The useful check is that the auth page looks and behaves the same as before. The greeting and welcome image should sit on one row, the subtitle below them, and the tip and background image at their positions. Tapping "其他方式登录" should still call sOnOtherClick, and the close control should still call sOnCloseClick. A quick manual run of the one-tap login screen, compared against the current look, should confirm it.